Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one starts BackendServer and sets the ci.backend property, then stops Koin and resets InitGuard.initialized afterwards. The purchase tests also repeat the spice binding, the sign-in and the polling helper. This copying is easy to get wrong. The app lifecycle handling should live in one shared place that all these tests use.

Today CastManagerTest has a @BeforeClass method that calls BackendServer.start() and stores the URL in the ci.backend system property. Its @After tearDown unregisters from EventBus and resets CastManager, and it also calls stopKoin() and sets InitGuard.initialized to false so the next test can boot the app again. The purchase flow tests and MyTVActivityTest copy the same pattern. The purchase tests also each carry their own spice-service binding, GvpSessionManager sign-in with a strongly held listener, and a private waitFor loop. A JUnit rule is the natural way to share this. A class rule from AppRule.backend() starts the backend once per class, and an AppRule instance rule undoes Koin and InitGuard after each test. That is better than a base class, which would force every test into one hierarchy.

In this file, tearDown keeps only the cast-specific cleanup, which is EventBus unregistration and CastManager.reset(). The test bodies stay the same. I probably need to check the order of teardown: the rule's cleanup should run around @After without breaking CastManager.reset(). The existing test should still pass, which shows the shared rule gives the same isolation between tests.